The social feed screen has two problems with paging. When the server returns a successful response whose list is missing (null), the screen crashes: two of the three feed loaders iterate over the list to set each item's follow flag, and adding to the adapter on later pages also assumes a list is there. And when loading a later page fails, through either an error response or a network error, the page counter stays advanced, so the next load-more skips that page for good. Wanted: a missing list is treated as "no more data", and a failed load-more can be retried for the same page.

The fragment has three loaders that share the same response handling. Each one finishes the refresh and load-more indicators. On success, page 1 goes to adapter.setNewData and later pages go to adapter.addData. The footer switches to "no more data" when the list is null or empty. On failure the loader shows a toast, and error() only stops the indicators. Two of the loaders first loop over getData().getList() to copy isCurrentUserFollower into setFollow. That loop runs before the null check that follows it, so a null list throws right away. That null check shows the backend can send a null list. Even without the loop, addData gets the null list on pages after the first, and that probably fails or misbehaves inside the adapter.

For the null case I keep it small. I guard the follow loop so it only runs when the list is present, and I only call addData when there is a list. I leave the page-1 setNewData call alone, so a refresh that returns nothing still resets the adapter the way it does now. The existing null-or-empty check still finishes load-more with no more data, so the footer ends up correct. I do not swap null for an empty list, because that would change what setNewData receives on page 1.

The paging problem comes from the fragment's page field. It is probably incremented before a load-more request is made, and the callbacks only compare the requested page value against 1. A failed request never undoes that increment. In both the non-success branch and error(), I decrement the field, but only when the requested page is greater than 1 and the field still equals the requested page. The first condition means a failed first page never pushes the counter to 0 or lower. The second covers a pull-to-refresh, or another load, that reset or moved the counter while the request was in flight; in that case rolling back would damage the newer state. Resetting the counter to 1 on failure would be simpler, but it would throw away the pages the user has already loaded.

All three loaders get the same treatment. The third loader has no follow loop, so it only needs the addData guard and the rollback. I should still check where page is incremented, to confirm that the roll-back matches it.

Tests should cover three cases. First, a successful response with a null list on page 1 and on a later page, for each loader: it must not crash and must end with no more data. Second, a failed page-3 request, by error response or by exception: the counter drops back so that the retry asks for page 3 again. Third, a refresh that happens during a failing load-more: its counter must not be decremented.